The pull-to-refresh list view keeps its own relay for an extra outside scroll listener: it stores one, passes every scroll event on to it, and overrides the standard setter to do so. That relay seems unused and only adds code to read. It should go, so the view simply listens to its own scrolling to count items, with pull-to-refresh and load-more working as today.

Today MListView holds mScrollListener and overrides setOnScrollListener so that an outside listener is stored rather than installed. In init it calls super.setOnScrollListener(this) to register itself with ListView, and its onScrollStateChanged and onScroll forward each event to mScrollListener when one is set. The only work the view does itself is in onScroll, where it records totalItemCount in mTotalItemCount to tell whether the list has reached the end. I want to drop the field, the override and both forwarding blocks. Once the override is gone, init can call setOnScrollListener(this) directly, since that now resolves to AbsListView's own method. onScrollStateChanged becomes empty, and I'll note in onScroll why the total count is kept.

The edge case is any caller that sets a scroll listener on an MListView. Without the override, that call replaces the view's own listener, and mTotalItemCount would stop updating. So I need to check every caller of setOnScrollListener on this type before removing it. I expect none, but that is an inference and needs confirming. A test should pin down that scrolling still updates the total count, and that pull-to-refresh and load-more still fire once the end of the list is reached.